The video ad controller no longer lines up with the code around it, so the video ads module does not build. It still uses the old shapes of the base controller, the ads player and the ad request: the bundle request as a property, a player-view getter, an error-code argument name, a destroyed flag and a pre-roll check written as a call. The controller should follow those current contracts and behave exactly as it does now, so that video ads can be built and shipped again.

Right now the controller overrides `bundleRequest` as a property with a getter. It adds the player with `adsPlayer?.getPlayerView()`. On an ad error it calls `completeAdRequest(false, errorCode = ...)`. On destroy it sets `destroyed = true`, and before a pre-roll it checks `adRequest.isPreRoll()`. The neighbouring code has moved on. `VideoAdsPlayer` now exposes `playerView` as a property, and `completeAdRequest` in `AdBaseController` takes the error number as `code`, with `adRevenueInfo` now defaulting to null. The other callers in `VideoAdsLoadedListener` and `VastUrlResolver` are dropping their `errorMessage = null` argument. The base class probably also expects a `getBundleRequest()` function, an `isDestroyed` flag and an `isPreRoll` property, but I still need to check those declarations.

The fix is to make each call site match the current contract rather than add shims back into the shared classes. `trackEvent` does get named aliases so its existing callers keep working. `completeAdRequest`, though, has a plain `code` parameter, so passing `code =` is the direct route and adds no second name for the same value. The body of the bundle request stays the same. It is still recomputed on every call from the current container's pixel size, so it still returns 0 by 0 before layout and reflects the full-screen container after a switch. I am only changing the declaration around it from a property getter to a function.

A test should pin down a few things. An ad error passes `errorCode.errorNumber` through as the completion code. A pre-roll request still pauses content and tracks "Video Content Paused". Destroy leaves the controller marked as destroyed. The player view is still inserted at index 0 so overlays draw above it.